StoryScreen.onUpdate declares a Screen local, m, at the top of the method. It is used only once, to hand a new LoadingScreen to setScreen in a single branch. This makes the method harder to read. Tidy it so the temporary goes away, with no change in behaviour.

In onUpdate, the local "Screen m" is declared before the switch on stage. It is assigned only in the branch that saves the player's unlocked difficulty and returns to the menu, where it holds a new LoadingScreen wrapping a MenuScene and is then passed to setScreen. Nowhere else in the method should read it, but I still need to check the rest of onUpdate to be sure before I drop the declaration. The variable's scope is far wider than its use, which suggests it matters elsewhere when it doesn't. I'll pass the constructed screen straight to setScreen. Moving the declaration down into the case would also work, but a name used once adds nothing.

Order of operations is unchanged. setUnlockedDifficulty and save still run first, then setScreen, then the isHard dialog. Other files are getting the same cleanup of single-use temporaries. A test only needs to confirm that finishing this stage still saves, switches to the loading screen for the menu, and shows the notice on hard.